The map-pack download screen and the store launcher misbehave in several edge cases. If a user cancels a download, the worker keeps copying and still unzips the pack. If the server sends no content length, the progress calculation divides by a negative length. If unzipping fails, the task still reports success. If the user leaves the screen before the download ends, a result dialog is still shown on a finishing activity. The web fallback for opening the store can also fail when called from a non-activity context. The wanted outcome is that cancellation, missing lengths, unzip failures and departed screens are all handled cleanly and honestly.

Right now the download task's doInBackground loops on input.read until end of stream. Each pass publishes a percent computed as (100 * total) / contentLength and writes the bytes, and after the loop the task calls unzipPack unconditionally. The cancel button dismisses the dialog and calls cancel(true). The existing comment implies this stops everything, but the copy loop never checks isCancelled, so an interrupted stream may keep going and the unzip still runs. The percent math assumes a positive contentLength. When the server sends none, the value is probably -1, giving meaningless negative progress. The return value of unzipPack is ignored, so a corrupt archive still ends in doneResult. onPostExecute also dismisses the dialog and shows a result dialog even when the activity is finishing.

I'll add !isCancelled() to the loop condition ahead of the read, so a cancelled task stops pulling bytes. I'll guard publishProgress with contentLength > 0 and simply show no percent when the length is unknown, rather than invent a fallback. After closing the streams, I return failedResult if the task is cancelled or unzipPack reports failure. That relies on unzipPack returning a boolean, and that signature needs checking or adjusting. The existing catch block already maps exceptions to the failed string, so the explicit return fits that contract. In onPostExecute I return early on isFinishing() after dismissing the dialog. Dismissing first still matters so the window isn't leaked. I'll also update the cancel comment so it matches the new behaviour.

For the store launcher, the market intent already gets FLAG_ACTIVITY_NEW_TASK because the context may be an application context. The ActivityNotFoundException fallback builds a second intent without it, so that path fails in exactly the case the comment describes. I'll add the flag there and widen the comment to cover both intents. The splash screen has a similar "left the screen meanwhile" issue: its loop claims nothing clears running. I'll clear running in onDestroy and check it before starting ActivityMain, so a destroyed splash opens nothing.

Tests should pin down several things. A cancelled task skips unzip and produces no dialog. A response without a length downloads fully with no progress published and no crash. A failing unzip yields the failed result. A finishing activity shows neither dialog. The web fallback carries the new-task flag. A splash destroyed before the delay ends never starts ActivityMain.